The onboarding present view model does not give its loader and button handler what they need. Today it only keeps stageId and posts the walk-through stage event. The loader cannot read the stage, the screen state or an error sink, and the click handler's proceed() call has nothing to go to. So the present screen cannot load its offer, show errors or maintenance, or move on when its button is pressed.

Right now OnBoardingPresentViewModel holds stageId, a private _stageEvent exposed as stageEvent, and navigationEvent, and postStage() sets ToWalkThrough(stageId). The loader needs a few things from it by name. It needs `stage` for the age group. It needs a `savedState` that can both hold UiState and fetch the present; OnBoardingPresentState now does both. It also needs `uiState` and a `mutableError` for the ApiErrorType that handleError hands to its API-error callback. The click handler's case 21 reads model.stageId as an AgeGroup, logs its code, then calls model.proceed().

I'll expose `stage` and `uiState` as getters onto stageId and savedState rather than keeping separate copies, so nothing can drift out of sync. savedState and mutableError are @JvmField, matching navigationEvent, since Java code reads them as fields. proceed() just delegates to postStage(), so the button and any current postStage caller share one path. A test should check that proceed() posts ToWalkThrough with the same stageId, and that a failed load with maintenance ends up in mutableError and not as the error item in savedState.